On the app language screen, confirming a choice does not save the language the user picked. It always saves the opposite of the language currently in effect. If the app is in English and the user picks English and confirms, the app switches to Vietnamese and stores "vi" on the account. The saved language should be exactly the one the user selected and confirmed. Re-confirming the current language should leave it unchanged. This matters because the account's stored language follows the user's choice.

Right now `AppLanguagePresenter.handleSavedLanguage` ignores the selection. It starts from "en" and changes it to "vi" whenever `LocaleManager.getInstance().languageVietnam()` is false, so every confirmation flips the language. The `OnSaveFavoriteLanguage` action carries only the callback, so the presenter has no way to know which option was chosen. The existing settings test only works because of this flip. It taps `radioButtonOne`, which is the English option, and still expects "vi" on the server.

I'll add an `isVietnamese` flag to `OnSaveFavoriteLanguage`. `AppLanguageFragment` will fill it in when the dialog's right action confirms, using `binding.isVietnamese == true`. That binding variable probably tracks the selected radio button, which still needs a look. The `== true` comparison treats a null value as English. The presenter then picks "vi" only when the flag is set, and it no longer needs the `LocaleManager` import. I prefer carrying the choice in the action over having the presenter read the locale. The locale describes what is in effect, not what was chosen, and that mismatch is the bug itself.

For the tests, the existing switch-to-Vietnamese test should tap `radioButtonTwo`, the Vietnamese option. The rest of that test stays the same: it waits for "vi" on the server and asserts `languageVietnam()` afterwards. I'll also add a test that selects English while English is in effect and confirms through `ChangeLanguageDialogFragment`'s positive button. It waits for the account language to become non-empty, then asserts it is "en" and that `languageVietnam()` is still false.